Click binding goes through a utility class named ViewClicks, and call sites use it inconsistently: clicks, click, throttleClicks and setOnClickListener. The class is being renamed to ViewClick, so every caller, this notice manager among them, must move to the new name.

This notice manager binds its close image and go-live text through ViewClicks.clicks(...).t5(...), and the root notice layout through a plain setOnClickListener. The utility is being renamed to ViewClick, and the old import will no longer resolve. The entry points are also being narrowed to clicks. Here that only means swapping the import and the two call sites. The clicks(...) call and its t5 chaining stay as they are, so the close and go-live handlers keep whatever throttling t5 applies. I'm not touching the root layout's listener.

Other callers need more than a rename. Some use click(view, listener) or setOnClickListener(view, listener), and those become clicks(view, listener). Some use throttleClicks(view, 1000), and those become clicks(view, 1000). One uses a static import of clicks, and there is Kotlin usage too. Once done, no reference to ViewClicks should remain. A compile of the whole project is the real check. A manual tap on close and go-live should confirm both handlers still fire.